Error handling in the UI is split between two error types: the shared error-state view and the loading helpers still expect the old AppError model. The networking layer already raises ApiException, with message and errors, and call sites now work with that. The UI should take ApiException directly, so failures from API calls show in the error view without a separate mapping step and the app has one error type.

Today ErrorState in UiComponents takes an AppError, and two other places in the same class cast state values to AppError. One is the error slot of a load result (load.c) that feeds ErrorState with an optional retry taken from load.d. The other is the value of errorState in the effect-driven loader. Elsewhere the API path now throws ApiException: PaymentSubmitter reports e.message, and submitPayment reads e.errors. So whatever fills those error slots is probably an ApiException now, and the (AppError) casts would fail at runtime or stop being needed. Keeping AppError and converting ApiException into it would leave two models describing the same failure, so I am replacing the type in ErrorState's parameter and in both casts.

ErrorState renders only error.message, which ApiException provides, so the rendering stays the same. The null checks before showing the error also stay. I still need to check that every producer of these error states, and every caller of ErrorState, now supplies ApiException, and whether anything still imports model.AppError. A test should show that an ApiException in the load state renders its message, and that the retry button appears only when onRetry is non-null.